Lint and the IDE flag redundant casts on view lookups in LeDeviceSearchActivity and elsewhere in the app, such as the SwipeRefreshLayout and TextView results of findViewById and holder.getView. These casts add noise and warnings to every build. The lookups should read cleanly without them, and behaviour must stay the same.

In LeDeviceSearchActivity, initViews casts the result of findViewById(R.id.refreshLayout) to SwipeRefreshLayout. The very next line assigns recyclerView from findViewById with no cast, so the cast is already inconsistent within the method. The adapter's bind code casts holder.getView(R.id.text) to TextView while bt_click takes its view uncast. Since the platform's findViewById is generic, the cast is redundant. For holder.getView I am inferring that it is generic too, because that would explain the warning. I still need to check its signature before I drop that cast, because without a generic return type the TextView assignment would not compile.

The same cleanup applies to the sibling classes, so I handle them together. One is ConnectActivity's view fields. Others are the RoundMenuView lookup in LeFragment and the loadBanner argument in QuickActivity, whose ViewGroup import then becomes unused. The last is MediaPickerPopup's close button, where only setOnClickListener is called, so a plain View works and the ImageView import goes. Runtime behaviour does not change, because the inferred types match the old casts. The check is a clean compile plus lint showing no redundant-cast warnings, and the screens should still inflate and respond as before.